In the Firebase messaging service, a refreshed token should subscribe the device to the "PUSH_RC" topic, and posted notifications should carry the incoming notification's tag. Today both go through short, unclear Firebase method names instead of the library's documented calls, which makes the code hard to read and brittle.

Right now `onNewToken` logs the token and then calls `FirebaseMessaging.getInstance().a("PUSH_RC")`. When a message arrives, the notification is posted with `mNotificationManager.notify(notification.b(), 0, notificationCompat)`. Neither `a` nor `b()` says what it does, and they probably don't match the public Firebase API we build against. What they mean is clear from context: `a("PUSH_RC")` is the topic subscription, so it should be `subscribeToTopic("PUSH_RC")`, and `b()` on the message's notification is its tag, so it should be `getTag()`. I'm keeping the topic name, the notification id of 0 and the `startForeground` call exactly as they are. I'll only rename calls, not change behavior.

The same kind of cleanup is happening elsewhere: the Gson call in `JsBridge` and the `GoogleApiAvailability` check in `AppUtil` get the same treatment. Nothing else in this service should need to change. One edge case is a message without a tag. In that case `getTag()` probably returns null, which `notify` with a tag accepts. A test should check two things: a token refresh subscribes to "PUSH_RC", and a notification is posted under the incoming message's tag with id 0.